The combat stat fields that monsters and the player share have names that do not match what they hold. The block rate read from 格挡率 lands in a field called hitRate. Talent levels for counter (反击), reckless (鲁莽), armour break (破甲), step (瞬步), combo (连技) and revenge (复仇) are parked in fields named like costs or rates. Their percentages then go into further unrelated names. This makes the talent code and the tests very hard to read, and easy to get wrong. The fields should be named for what they mean, with no change to game behaviour.

In the Monster constructor, the block percentage from the reader's 格挡率 entry goes into hitRate. The 招架 talent then adds 3, 6 or 10 to it, depending on a level capped at 3. The other talents only record a capped level in the loop. A second pass then turns each level into a rate through a fixed table and clamps every rate to 100. The logic is fine. The trouble is that every slot it uses is misnamed. The level for 反击 sits in skillLevel, and its rate goes into talentRate. The level for 鲁莽 sits in energyCost, and its rate goes into lastResistRate. The level for 破甲 sits in ctCost. The level for 瞬步 sits in evadeRate, and its rate goes into shieldBreakRate. The level for 连技 sits in parryRate. The level for 复仇 sits in skillSlot, and its rate goes into reviveRate. The talent handled just before 反击 stores its level in counterRate and its rate in counterAttackRate. So the field called counterRate is not the counter rate at all. The comment "counter level 2 adds 26" describes that first table, which is not the 反击 table.

These fields are declared in Combatant, so this is mostly a rename across the shared base class. I'll split each talent into a pair of names that can't be confused: a level field and a rate field. That gives heroLevel/heroRate, counterLevel/counterRate, recklessLevel/recklessRate, breakArmorLevel with the existing armorBreakRate, stepLevel/stepRate, comboLevel with the existing comboRate, and revengeLevel/revengeRate. hitRate becomes blockRate.

I could add comments beside the old names instead, or use a per-talent array indexed by talent. Comments leave the trap in place for every reader of Combatant. An array would change the structure of code that Combatant's battle logic and the tests reach into directly. A straight rename keeps every table value, cap and ordering exactly as it is, so behaviour should be identical. It also keeps the change easy to review.

Some edge cases must survive untouched. A level of 0 or below matches no case, so it adds nothing. A repeated talent entry overwrites the earlier level, while 招架 and 闪避 bonuses accumulate. That difference stays as is, and the comment in the loop already documents it. The clamp to 100 must apply to the same seven rates under their new names. armorBreakRate and comboRate keep their names, so only their level variables change. I'll also rewrite the "counter level" comment so it matches the first table, which becomes the hero table.

The rename reaches beyond this file. Combatant reads these fields in its battle logic. For example, the dash roll uses shieldBreakRate plus a bonus keyed by evadeRate, and its comment needs to follow the new names. The revive or revenge path uses reviveRate and a once-only flag that should be named to match. Whatever player-side setup fills the same fields also has to move. The PlayerStats bonus getters probably have similarly crossed names, and the helpers Combatant calls on stats need a look so they sum the bonus they claim to. FightTest assigns hitRate, lastResistRate and talentRate directly, so those lines must move to blockRate, recklessRate and counterRate. Without that the tests won't compile.

The existing tests that zero or max out block and counter should still pass after the rename. That shows the fields they touch are the ones the battle code reads. A useful addition would build a monster with known talents and check the resulting values. 反击 at level 2 should give counterRate 34. 瞬步 at level 3 should give stepRate 40. A level above 3 should be treated as 3. A repeated 复仇 entry should keep only the last level. 招架 should add onto the configured blockRate.